The local variable names in our document-number validation code misdescribe what they hold, which makes the check logic hard to review. Several names say "position" but hold a number or a check digit. In the Spanish card branch, the "last letters" and "first numbers" names are backwards relative to which characters are taken. In the Romanian validator, a flag called a "four digit number" check is really a letter-and-digit shape check, and the "numbers" and "letters" names are swapped. I want the names to match their contents, with no change in behaviour.

Right now `validate` cuts two pieces out of the MRZ code. The slice from `DOCUMENT_NUMBER_START_POSITION` to `DOCUMENT_NUMBER_END_POSITION`, passed through `replaceOby0`, is stored as `correctNumberStartPosition`, but it is the document number itself, not a position. The slice up to `DOCUMENT_NUMBER_CHECK_POSITION`, passed through `replaceLetterByNumber`, is stored as `correctNumberCheckDigitPosition`, but it is the check digit. In the Spanish branch, `documentNumberLastLetters` takes `substring(0, 3)`, which is the leading three characters. `documentNumberFirstNumbers` takes `substring(3, 9)`, which comes after them. So both names point the wrong way. The boolean `checkDigitPositionCorrect`, repeated in almost every validator here, only records whether `MRZParser.controlDigitIsCorrect` matched.

`validateROU` is the worst case. `numbers` holds `code.substring(0, 8)`, which contains both the leading letters and the digits. `letters` holds the part after the first two characters, run through letter-to-number and O-to-0 corrections, so it is the digit part. `isFourDigitNumber` is true when that digit part is numeric and the first two characters are not, so it is a shape check, not a digit count. A reader who trusts these names will misread the key line in this function. The number is written whenever the shape holds, even if the check digit fails, and the names make that condition look like something else.

My plan is a straight rename. The document number becomes `documentNumber` and the check digit becomes `checkDigit`. The Spanish parts become `documentNumberLetters` and `documentNumberDigits`. The flag becomes `checkDigitCorrect` everywhere. In ROU, the three names become `numberPart`, `digits` and `shapeIsValid`. I considered two alternatives the code suggests: leaving the names alone and adding comments, or pulling the repeated block (check, set the MRZ state, write the number when it is null or the check passed) into a shared helper. Comments would sit next to names that still contradict them. The helper would change the structure, and the branches differ in ways that matter. The Spanish branch also sets the document-number validation state, the other branch leaves it alone, and ROU gates the write on shape rather than the check digit. Keeping this a rename only means every comparison, substring bound and branch stays exactly as it is.

There are no behavioural edge cases, but a rename has its own risks. The new local `documentNumber` must not shadow or clash with anything the method already uses. `digits` in `validateROU` must not collide with another local. That still needs a look across the whole class. I have to update every use consistently: the U→W and H→M retries, the calls to `setControlDigitDocumentNumber` and `setCheckDocumentNumber`, and the `IDDocumentHelper` paths. A missed one would fail to compile rather than silently misbehave. The `correctNumber` parameter and the local `firstLetters` keep their names. I leave the existing comments alone because they still describe the code correctly.

Nothing outside this file should need to change, because all of these are method-local names. The public signatures of `validate`, `validateROU` and the other validators stay the same.

Tests should pin the current behaviour so the rename can be seen to be neutral. For Spanish V2 and V3 cards, they should cover a number that only passes after the U→W or H→M substitution, and confirm that substituted value is what gets stored. They should cover a malformed letter/digit shape that leaves both states NOT_VALID and the existing number untouched. For the generic branch, only the MRZ check state should be set. For ROU, a valid shape with a wrong check digit should still write the number while the MRZ state is NOT_VALID.